BatteryChargingTag relies on the project's own checks.Equality and logging.Logger helpers. The rest of the constraints code is moving to the standard Kotlin runtime checks and the WorkManager Logger. This class should follow, so the tag code is consistent and the private helpers can eventually be dropped.

Today BatteryChargingTag builds its TAG once, in the static initializer. It calls Logger.tagWithPrefix("BatteryChrgTracker") from the logging package, then passes the result to Equality.checkValue with the expression text before assigning it. The behaviour is fine. The problem is the dependency: the sibling tag classes (ConstraintTrackerTag, BatteryNotLowTag, StorageNotLowTag, BroadcastReceiverTag) are switching to kotlin.jvm.internal.Intrinsics and androidx.work.Logger, so this class would be the odd one out.

I'll swap the two imports. Equality.checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string so any failure reads the same. I use checkNotNullExpressionValue rather than the plain checkNotNull that ConstraintTrackingKt uses, to match the other tag classes. The prefix "BatteryChrgTracker" and the compute-once-at-class-load structure stay as they are. A test should pin down that getTag returns androidx.work.Logger.tagWithPrefix("BatteryChrgTracker") and returns the same value on every call.